Views built on the MVVM helpers reach their hosting activity and bound view model through getter-style calls, getActivity() and getViewModel(). That reads as Java in Kotlin code. The shared mvvm package is moving these accessors to idiomatic Kotlin property access, activity and viewModel, across the codebase. ShortProfileView still imports and calls the old getter forms, so it has to switch to the property form to stay consistent and keep compiling once the old names are gone.

ShortProfileView sends its events to the view model by calling getViewModel().handle(...) in three places. One is the menu-item handler for item types 3 and 2, which only fires when isCanClick is true. Another is the avatar click in onClick. The third is in onViewModelAttached, where it also calls getActivity().intent.extras to forward the launching intent's extras as a Variant. Both accessors are imported from the appcommon mvvm package. The other views in this migration, such as FloatingMicFrame, MuteOnJoinView and the waiting-room and questionnaire settings views, are being switched to `activity` and `viewModel` extension properties. Their imports are renamed to match, so this file needs the same treatment. Otherwise its imports probably stop resolving.

This is purely mechanical. I swap each call for the property and update the two imports, and the handle IDs, the isCanClick guards and the null checks on the bundle and on toVariant() stay as they are. I should check that no member of the view or its supertypes is also named `activity` or `viewModel`, since a member would take precedence over the extension. In a couple of other files a local `val activity = activity` shadows the property, and that pattern deserves a quick look, but this file uses the property directly. No new behaviour needs testing. A compile of the module plus a quick check that the avatar click and the extras forwarding still reach the view model is enough.